The test suite's KDoc and inline comments carry bare tags such as J04, J11, J12, P04 and P13, for example "J11 delivery method:" or "// P13: the purchase …". Someone reading the checkout tests cannot tell what these codes mean, and nothing in the code explains them. They get in the way of descriptions that should explain themselves. Strip these tags from the test comments, including BagTabCheckoutTest and the other checkout tests, so each comment reads as a plain description of the behaviour it covers. Only comments change. Test behaviour and names stay as they are.

Nearly every test in BagTabCheckoutTest has a KDoc that opens with a code: "J11: the Bag tab…", "J11 empty bag:", "J12 pickup point from the delivery step:", "J04 then J11:". An inline comment in placingTheOrderOpensTheConfirmation opens with "P13:". The words after each code are already a full description. The codes add only a reference that means nothing to someone who has just the source. Other test files do the same. CheckoutPaymentRulesTest has "J11 payment step:". CheckoutOrderTest has "J11 checkout:" and a comment saying the id-to-string table "joins with P04".

The problem is the tags themselves. They give the reader nothing and look like an external scheme leaking into the code. The fix is to delete them and keep the description.

There are a few ways to do it. I could expand each code into words, but that would mean making up a meaning for codes the code never defines. I could move them into annotations or test names, but that keeps the same noise and touches test identifiers. The narrowest fix is to drop the prefix and capitalise the first word left over, so "J11 delivery method:" becomes "Delivery method:" and "J11: the checkout page's address" becomes "The checkout page's address". Where a comment is mostly the tag reference, I cut that part and keep the rest. In CheckoutOrderTest the remark about AndroidResources joining with P04 only makes sense with the code, so the comment shrinks to "every text reads \"Payment error\" here". That line still describes the Proxy that follows it.

A few comments need care. "J04 then J11:" describes a sign-in-then-checkout flow. Dropping both codes leaves "The app started signed out…", which still states the whole sequence. The "// P13:" inline comment becomes a lowercase sentence, "the purchase (TrackSaleEventUseCase) reaches…", matching nearby inline comments such as the Gson one in CheckoutOrderTest. I keep the rest of each sentence as it is, including class names like CheckoutDeliveryFragment, amounts like A$89.90, and codes like SAVE10. Those are real references the tests check, not tags. Not every J or P followed by digits is a tag, so I read each match instead of deleting them blindly.

The other test files that use these codes need the same treatment. At least the two noted above do, and probably more. Since other files change as well, I will search the test tree for patterns like "J\d\d" and "P\d\d" at the start of comments so that none are left. Production sources may have them too, and that still needs a look. A comment-only edit there would be equally harmless.

No test needs to pin this down because only comments change. Code, test method names and assertions stay the same. The check is that the module still compiles and the same tests pass with the same results, and that a search for the tag patterns in comments finds nothing. Compilation matters for one reason: a KDoc edit that accidentally breaks a comment delimiter would surface there.